The editor's action handler, which responds to hotbar taps and to picks from the operations menu, still relies on an in-house collections helper, calls editor state through Java-style getter methods, and passes a redundant trailing null when starting the export task. The project is moving off these helper layers onto the Kotlin standard library, and the handler keeps the retired package in the build. I want the handler on idiomatic Kotlin with every behaviour unchanged: slot selection versus single-block setup, the recovery-required checks around chunks and regenerate, and the export, move and change-height operations.

Today the handler decides between `editor.selectSlot` and `editor.selectSingleBlock` by calling `CollectionUtils2.findHotbarSlot(session, editor.hotbarSlots)` and checking for null. It does this twice, once for the hotbar tap and once with `selectedSlot2` after a selection is cancelled. It also reads `editor.isBlockEditing()` and `editor.isRecoveryRequired()` as methods. The scene editor callback already reads `editor.isRecoveryRequired` as a property, so this handler is the odd one out. The surrounding code is dropping its custom helpers in favour of the standard library: `lazy`, `listOf`, `IntRange`, `emptyList`. That makes the `collections` import here the remaining tie to that package from this file.

My plan is to use `hotbarSlots.getOrNull(index)`. Before I swap it in, I need to confirm that `findHotbarSlot` really does an index lookup that returns null when the index is out of range. If it looked slots up by value, `getOrNull` would pick the wrong branch. With the index reading, the edge cases behave as before. A negative index or one past the end gives null and leads to single-block setup, and so does a slot that exists but holds null. I prefer `getOrNull` to writing a local helper because it says exactly what is meant, needs no import, and keeps both call sites identical.

Switching to property access for `isBlockEditing` and `isRecoveryRequired` is purely syntactic, provided the editor exposes them as properties. I should check `EditorController` for that. For the export action I want to call `EngineTaskCoroutine(editor)` without the trailing null. That is only safe if the constructor's second parameter defaults to null, or to something equivalent, so I need to look at its declaration. The move action still passes `null, 2` explicitly, and I leave it alone. The ordering comment about reading `recoveryRequired` before `resetPreview` still holds, because the read stays in the same place.

Other callers of `findHotbarSlot`, if any, need a look before the helper package can go. A test should cover a tap on an index inside the hotbar (it selects the slot), and a tap on an index outside it, including negative values (it sets up a single block). It should also check that regenerate asks for confirmation only when recovery is required, and that export still starts with the same operation name and tag.